The camera preview leaks resources and gets stuck when something goes wrong. If taking a picture throws, the view stays marked as busy and refuses further captures. If opening the camera fails while a fail listener is set, the camera is never released, because teardown is skipped once the camera is marked unavailable. A recorder that fails to set up or start, or that fails to stop (as with a very short clip), is left unreleased. Every failure path should leave the camera and recorder released and the view able to try again.

Today the catch around the picture capture only logs, so `takingPicture` keeps whatever value it had before the throw. I assume it was set earlier on that path to block overlapping captures. A throw then stops any later capture from starting. The fix is to clear `takingPicture` in that catch. In `initCamera` and `initCameraPreview`, a failure with a `failListener` set clears `cameraAvailable` and calls `onFail`. But `surfaceDestroyed` only calls `release()` while `cameraAvailable` is true, and nothing sets it back. So a camera that was partly opened is never released. I call `release()` right after `onFail()` in both places, inside the same listener check. I also update the doc comments on `initCameraPreview` and `surfaceDestroyed` to say the failed open now releases the camera itself.

The recorder is the larger problem. `releaseMediaRecorder` currently locks the camera first, then calls stop, release and null on the recorder, all in one try that swallows errors. `MediaRecorder.stop()` throws when almost nothing was recorded. When it throws, `release()` never runs and `mediaRecorder` stays non-null. I could catch the stop failure inside `stopRecord`, but the leak is in `releaseMediaRecorder` itself, and other callers would have the same gap. So I restructure it. Stop goes in a try whose finally always releases the recorder and sets it to null, with the outer exception still swallowed. The camera lock moves after that, in its own try, so a recorder failure cannot skip it and a lock failure cannot skip the recorder release. The doc comment changes to describe this new order.

With that in place, the setup and start failures can simply call `releaseMediaRecorder()` before returning false. That covers both the catch in `doInitMediaRecorder` and the catch around `prepare()` and `start()`. On these paths `stop()` is called on a recorder that never started. It will probably throw, but the finally still releases it, and the camera is then locked back, presumably after being unlocked for the recorder. Calling it when `mediaRecorder` is already null is harmless.

Tests should check the following. A `stop()` that throws still leads to `release()`, leaves `mediaRecorder` null, and still calls `camera.lock()`. A throw during capture leaves `takingPicture` false, so a second capture can start. A failed open with a listener set calls `onFail` and then releases the camera. A `prepare()` failure returns false and leaves no recorder behind.